The gift picker has several faults once pages are recycled or torn down. Tapping a gift can report the wrong index to the click listener after views are reused. Selecting an unavailable gift is sometimes handled as if it were available, depending on whether the page happens to be on screen. The SVGA preview stores state in the thumbnail's plain tag, where other code may also write. Tearing the scroller down leaves the focus pulse and the selected gift's SVGA animation running. Clicks should report the bound gift's position, and teardown should stop all animation.

The click listener is attached to a cell once, when the view is first inflated. It passes the captured `position` to `onGiftClick`. The gift itself is read from the view's keyed tag, so it stays current. The position does not. When a recycled cell is rebound to another slot, the listener keeps reporting the slot it was created for. I plan to add an `int position` to `GiftViewHolder`, set it on every bind next to the keyed gift tag, and have the listener read `holder.position`. I considered re-registering the listener on each bind, but that allocates on every bind. A field on the holder matches how the gift is already tracked.

The focus branch asks `holder.thumbMask.isShown()` to decide whether the selected gift is unavailable. `isShown()` also checks every ancestor's visibility. On a page that is off screen or not yet attached, it returns false even when the mask is set to visible, so an unavailable gift can be treated as a real selection. The method already computes `thumbMaskShown` earlier in binding. That flag probably reflects the intended mask state, so I use it here. This needs a check that it is set on every path before the focus code runs.

`startSvga` saves the thumbnail's visibility with `h.thumb.setTag(...)`, and `stopSvga` casts that tag back to Integer. The plain tag of an ImageView is probably also used by image loading or other code. That would either overwrite our value or break the cast. I move both calls to the keyed tag `R.string.kk_room_gift_pop_tag`. That key is already used on `convertView` for the gift, but the thumbnail is a different view, so the two uses don't collide. A malformed URL still returns before either tag is set, so `stopSvga` should still do nothing in that case.

In the teardown method, before the adapter is detached, I cancel `pulseAnimator` and null it. I also stop the SVGA on the holder held by `selectedHolder`: clear its tag to false, and call `c()` if `a()` reports it is playing. Both steps guard against nulls, including a weak reference that has been cleared. Tests should check three things: a recycled cell reports its new position on click; an unavailable selected gift on an off-screen page stays unselected; and after teardown no animator or SVGA is still running.